When the service status listener starts, the landscapes the server knows about come in only on a later poll. Views built right after startup therefore do not know any landscapes at first. The domain data from the registration should be in place before start returns.

Right now the listener registers for domain data with updatePoller.addDataListener using a ClientConfiguration for "com.rendato.DomainClientDataModel" and then moves on to addConnectionListener. The registration is fire-and-forget, so the server's first answer (the known landscapes) comes in asynchronously through dataUpdated at some later point. Anything built after start returns can run before that answer and miss the landscapes. I want the poller to block for the registration response and hand me the ClientDataUpdate. Then I feed it into dataUpdated myself, on the calling thread, before registering the connection listener.

That needs a new addDataListenerAndWait on the update poller, which is in another file. The boolean argument's meaning has to be settled there. The result may be null, for example on a timeout or when the server does not answer, and then I skip the call and rely on normal polling as before. I still need to check that the same update is not also handed to this listener again by the poll loop, since that would apply it twice. A test should check that the domain landscapes are known to the listener as soon as start returns.